The remote-config code in the main activity and its test calls Firebase Remote Config through unclear short names (c.e(), l, k, b, a, d().a().c()) that are hard to read and maintain. Both should use the library's documented, readable public API names, with theme-colour behaviour unchanged.

Today MainAbuActivity keeps its remote config as com.google.firebase.remoteconfig.c. It sets defaults with l, builds settings through j_2.b with e(true), d() and k, checks a developer-mode flag via d().a().c(), fetches with b(cacheFetchTime) and activates with a(). These names are unclear and say nothing about intent. In the activity I switch to FirebaseRemoteConfig.getInstance(), setDefaults, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled, build and setConfigSettings, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch and activateFetched. The flow stays the same: two fetches, a cache time of 0 when the flag is on, and colours reapplied only on a successful task.

MainAbuActivityTest also calls c.e().l(promotion) to inject colours, so it must move to FirebaseRemoteConfig.getInstance().setDefaults(promotion). Otherwise it won't compile against the renamed API, or it would target a different type. The test still checks that "#112233" becomes the background and that an invalid "not a colour" falls back to R.color.colorPrimary.